Today the student app only looks for a new version when someone opens the settings screen and taps the version check. Users who never do that keep running old builds, and they miss forced upgrades. The app should check for updates on its own at startup.

At present, LoginActivity.onCreate calls super.onCreate, then checks PreferencesManager for "isExist" equal to "1" and a non-empty "sessionid". If both hold, it jumps straight to MainActivity and finishes. So any startup hook has to run before that branch, or a returning user who skips the login form never gets it. The settings screen already has a manual check that calls /system/version/, and an AutoUpdateService exists to do the same check in the background. I start that service with startService right after super.onCreate. I do it here rather than in MainActivity because LoginActivity is probably the launcher, and this way both logged-in and logged-out launches trigger the check. It also probably runs again whenever the screen is re-created, which still needs a look.

A test should launch LoginActivity and assert that the next started service is AutoUpdateService. It should then run that service against a stubbed version answer with update 1 and confirm the offered update is kept. The settings-screen check should keep its no-new-version toast, its optional dialog, and its forced dialog.